The payments tests and the customers tests each carry their own private copy of the helper that stands in for the host's print service, recording the names of the PDF print jobs that PrintManager receives. The two copies have already drifted: only one keeps the comments explaining the worker-thread jobs and the activity-context fix. Any later fix would have to be made twice. Tests that print receipts should share one recorder, kept beside the other print test support, so both suites behave identically.

Right now PaymentsTest and CustomersTest each define a private recordPrintJobs(activity). It builds a java.lang.reflect.Proxy for IPrintManager that appends the first argument of every "print" call, the job name, to a CopyOnWriteArrayList. It then uses reflection to set that proxy as PrintManager's mService and sets the manager's mContext to the activity, because under Robolectric the manager holds the activity's base context. The code in the two files is the same, but only the payments copy explains the thread-safe list and the context swap. The CustomersTest copy has only its doc comment.

PrintDialog in app.report already serves as the shared print test support. Its companion holds the code that checks a printed PDF, so the recorder belongs in that companion as a public recordPrintJobs. I will move the commented payments version there unchanged. This means PrintDialog needs imports for Activity, Context, IPrintManager and Proxy, and it already imports CopyOnWriteArrayList. I could instead pull out a base test class, but both tests already reach shared helpers through objects such as Launcher. A companion function matches that style and avoids forcing an inheritance chain onto Robolectric test classes.

At the call sites, PaymentsTest already imports PrintDialog, so it only has to call PrintDialog.recordPrintJobs. CustomersTest needs a new import for it. In both files the imports used only by the old helper can go: Context, IPrintManager, PrintManager, Proxy and CopyOnWriteArrayList. Activity stays in each file, probably because something else in the file still uses it; I still need to confirm that. The behaviour has to stay exactly as it is. The list must still be a CopyOnWriteArrayList, because the jobs are added from a worker thread. The mContext swap must still happen before the print icon is tapped. The existing receipt-printing tests in both suites cover this: they should still see one job whose PDF loads from the cache directory.